When a current price row is loaded, the price and the L count have no recorded "old" value, while the unit of measure, PUOS type, unit of sale quantity and from date do. Without a baseline, changes to price or L count after loading probably cannot be detected or used to locate the stored row. Both should keep their loaded values the way the other fields already do.

The row mapper in CurrentPriceDbDAO reads each column in order. For most fields it copies the fresh value into a matching "old" field right away, as with setOldUnitOfMeasureCode, setOldPuosType, setOldUnitOfSaleQty and setOldFromDate. Price and L count are the exceptions. Both pass through minimiseScale, but nothing records their old values, so those stay at whatever the DTO defaults to. Any update or change check that compares old against current for these two fields would then see a difference, or match nothing. I still need to check how the update path uses them.

I'll follow the same pattern. Right after each setter, I'll call setOldPrice and setOldLCount with the value already set, so the old value is the same scale-minimised BigDecimal. I am assuming those setters exist on the DTO. A NULL column should probably pass through as null in both fields. A test should load a row and check that old price and old L count equal the loaded values, including a NULL case and a value with trailing zeros.